The protobuf descriptor setup code in FileDescriptorHolder, and in several similar descriptor classes, casts every message-type and nested-type lookup to Descriptors.Descriptor. The lookups already return that type, so the casts are redundant noise. They clutter static initializers and can trigger redundant-cast warnings. The wanted outcome is the same initialization with no behavior change and the casts gone, written the way a plain typed lookup should read.

In the static initializer, each descriptor field (countDescriptor, pageRequestDescriptor, filesPageDescriptor, fileInfoDescriptor) takes its value from getMessageTypes().get(n) or getNestedTypes().get(0) wrapped in an explicit (Descriptors.Descriptor) cast. In the protobuf Java API those methods return lists of Descriptors.Descriptor, so get() already yields the right static type. The cast is redundant. It likely survives from code written against a raw or untyped list, and I see no reason to keep it.

I'm dropping only the casts. The indices, the FieldAccessorTable constructions and the field-name arrays stay the same, so the message order and accessor mapping cannot shift. The same pattern repeats in the other descriptor holders, so I'm applying the same cleanup to each of them for consistency rather than fixing just this file. One thing still needs a look: any place where the receiver is declared as a raw or Object-typed list, because removing the cast there would fail to compile. Compiling the module is the real check. A light test should confirm that each descriptor resolves to the expected message name and that the accessor tables still build.